On the cloud detail screen, the atlas tables for the selected cloud are fed every sub-cloud, including ones whose result file has not finished downloading, so a table can try to open a database that is not there. Only the finished clouds should be passed in. The Baidu and AMap coordinate-conversion requests also need to honour the `backend.url` system property, so they can be pointed at another server for testing, as the other endpoints can.

When a cloud is chosen, the activity commits the fragment and calls setDatas on the mapped detail fragment with allSubClouds. The tables behind that fragment open each cloud's own sub-database. A cloud still downloading, or one that failed, has no usable result file, so handing it over probably causes empty or broken rows. The local list already tracks download state in isSuccess, so I build a fresh list from listLocalCloud that keeps only entries where isSuccess == 1 and pass that instead. I filter here rather than in the fragment because the activity owns the download state, and the fragment only needs to render what it is given. If nothing has finished, the list is simply empty. The title text stays as it is.

For the coordinate conversion, both the Baidu and AMap branches hard-code their base URLs. I wrap each one in System.getProperty("backend.url", ...) with the current URL as the default, so normal behaviour does not change. The fragment's matching calls and the work-main base URL get the same treatment. The AMap query map becomes Map<String, Object>, both here and in the fragment. This probably matches the parameter type of NavApi.getGaoDe, but that needs a look.

A test should cover two things. First, clouds with isSuccess other than 1 never reach setDatas. Second, with the property set, both conversion calls go to that host, and with it unset they fall back to the defaults.